In the weather list adapter, the two local variables that hold the temperatures shown on each row are named as if they were a daily low and high. One actually holds the current temperature and the other holds the rounded Real Feel value. A comment has to explain that the "high" is really Real Feel, and the alert check reads as though it compares a "low" against both thresholds. I want these names to say what the values are, so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the row-binding code declares two Longs, `templow` and `temphigh`. When the unit setting is "C", it fills them by rounding the stored "Temperature" and "Real Feel" strings. Otherwise it first runs those strings through `MainActivity.convertCelsiusFarenheit` and then rounds. `temphigh` is used only to build the "Real feel: " label. `templow` feeds the alert test against `se.getAlertValue("Low Temp")` and `"High Temp"`, and it is also the text put into `txt_temp`. The names don't match any of that. Nothing here is a low or a high; one value is the displayed temperature and the other is the feels-like value. The comment saying "temphigh holds the rounded Real Feel value" exists only to make up for the bad name.

My plan is a straight rename: `templow` becomes `temperature` and `temphigh` becomes `realFeelTemp`. I'm avoiding `realFeel` because that name is already the label String, and reusing it would cause a clash or at least confusion. Once the names say what they hold, the Real Feel half of the comment is no longer needed, so I'll trim it. I'll keep the part about values being stored in Celsius and converted only when the unit is not "C". I'm not changing types, rounding or the conversion path, so the Fahrenheit-before-compare ordering that the later comment describes stays the same.

The two variables have three use sites between them: the realFeel string, the alert comparison (both the `<` and the `>` operand), and `String.valueOf` for `tempHTML`. Every one needs updating, or the code won't compile. The comparison operators and the threshold keys don't change. These are method locals, so nothing outside this method should be affected, though I'll quickly search the file to confirm there's no other `templow` or `temphigh`.

There's no behaviour change to test. Still, a binding test should check that, for both the "C" setting and the other setting, `txt_temp` shows the rounded (converted, where that applies) temperature and `txt_realfeel` shows "Real feel: " plus the rounded Real Feel. It should also check that the alert colour and bold style apply only when the displayed temperature is below "Low Temp" or above "High Temp". That confirms the rename didn't swap the two values.